Chat room message ids are now above the 32-bit integer range, for example 3000000000. When the room search reply or the room detail reply carries such an id, the client cannot hold it as a number. The room's latest message id and the ids of matched chat records must come through intact, so that opening a room or jumping to a found message lands on the right message. Ids that already fit must keep working.

In `SearchRecord`, the chat room entry's `recentMsgId` and the nested relation record's `messageId` are declared as `int`. A reply such as `{"recentMsgId":3000000000}` cannot fit an int, so Gson probably rejects the whole reply or the value never reaches the UI. The same limit applies further along. `RouterUtil.openChatRoom` takes the target message id `parameter` as an `Integer`, even though `lastReadMessageId` beside it is already a `Long`. Even a correctly parsed id would be squeezed back into an int on its way into the room.

I am widening these fields to `long` and the `parameter` argument to `Long`. That matches how `lastReadMessageId` is already typed, and it keeps the JSON numeric, so small ids parse exactly as before. Switching to string ids would also avoid the overflow. I am not doing that because it would force every caller and comparison to change, while the router already expects a boxed `Long` for message ids.

The callers of `openChatRoom` that pass search-record ids must now pass longs; I need to go through them and check that none still casts to int. I also want to confirm that `ChatRoomDetail.recentMsgId` is really a `long`, since the test relies on it.

The test should run real JSON through `JsonUtils.parseTypedRsp` with a `TypeToken` for the full wrapper type. It should cover `UPBaseRsp<ChatRoomDetail>` and `UPBaseRsp<SearchRecord>`, using values past the int maximum. It should assert the exact values 3000000000 and 3000000001, including the id nested under `chatRecord` then `relationRecord`. That way, truncation or a parse failure at any level shows up.